Opening a comic starts it in the wrong place: the camera begins panning across the page right away, before the player has tapped anything, when it should start still, on the page's first image. There is also no way to free the last page's textures while staying in the comic.

When the comic scene is entered, the setup code resets the camera and attaches the scene. It then calls currentPage.panCamera(pageNumber) before hiding the sprites and turning on looping. That pan moves the view on its own at entry. The taps that follow are supposed to reveal the images one at a time. For chapter 2, the first tap shows only 2-a and the next shows only 2-b. The intro is the one comic that pans, and only after a tap. So at entry I want the camera centred on the page's first sprite with no movement. The pan should stay tied to the tap that calls for it, rather than being dropped altogether or suppressed with a flag. I still need to check where panCamera is called after this.

I also need a public way to release the last page's textures without leaving the comic, next to reloadPages. The plan is to delegate to currentPage. I still have to confirm that the page method I call (showSprites) really releases the textures, and that the page the caller expects is the one being freed. Tests should pin down four things: the page texture is not loaded before the first tap, the pages advance 2-a then 2-b, the intro pans after its tap, and the texture is released both when the comic ends and when Back is pressed.